The profile screen tests cover replacing the cover picture. They do not cover the member's own profile photo. The flow to pin down is this: tapping the avatar on one's own profile, choosing a picture from the device library, and ending up with that picture uploaded, saved as the member's photo, and stored in the member's local record. Without such a test, a regression in this path goes unnoticed.

The existing cover-picture test opens the own profile, drives the image-source dialog, waits for the upload to land, and checks that the profile's coverUrl matches the upload and that the settings key "image_path" ends up holding the same url. Nothing checks the avatar. I want a sibling test that reuses openOwnProfile, clicks profile.avatar, and idles the main looper so the dialog fragment is shown. It then finds the dialog by its BaseFragmentDialog tag, taps the entry labelled with media_dialog_library inside the dialog's decor view, and goes through FromStart.pickFromLibrary.

Uploads are asynchronous, so I wait with FromStart.idleUntil until the backend's photoUrl is non-empty. Only then do I read the first upload for the program. I assert its size is positive, so an empty file doesn't pass, and that photoUrl equals its url. A last idleUntil on "image_path" holding the same url pins down that the local record follows. No production code is touched. The test should need no new imports unless assertTrue is not yet imported, and that still needs a look.